The favourites-detail activity test leaves its activity running after it finishes. The page holds a hidden share sheet with a spinning progress indicator, and the test leaves the choreographer in whatever state it set. Compose's frame dispatcher is shared across the whole Robolectric run, so a frame left pending by this test can block frames for every test that runs after it, and those tests hang or fail. After this test, the shared frame machinery should be back in a usable state so that test order does not matter.

Right now the test builds MineFavoritesDetailActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. It then loops, idling the main looper in 20 ms steps for up to 10 seconds until the "$name(3)" text shows up. Nothing afterwards tears the activity down. The test comment notes that the hidden share sheet's spinner produces frames only as the clock moves, so the test probably pauses ShadowChoreographer. It never unpauses it, and the indeterminate animation never finishes. Compose's frame dispatcher is process-wide, so a frame left scheduled but not delivered starves later tests, which never get another frame.

My fix is to keep the ActivityController in a nullable field, assigned with also { controller = it } so the existing call chain stays the same. An @After method then does three things in order. It drives the controller through pause, stop and destroy, so the composition is disposed and the spinner stops asking for frames. It calls ShadowChoreographer.setPaused(false). It idles the main looper for 100 ms so the pending frame actually runs and the dispatcher is free again.

Clearing state in the teardown, instead of only at the end of the test body, means it still runs when the wait loop times out or an assertion fails. The safe calls on the nullable controller cover a failure before the activity is built. This adds imports for After and ActivityController. A good check is to run a Compose test after this one in the same process and confirm it still gets frames.